The search screen's hot-search labels break when the server returns fewer than four hot videos. When the hot list arrives with, say, three entries, filling the fourth label throws an index error. The earlier labels are set, but the handler stops there. Tapping a label that has no video behind it, either because the list is short or because nothing has arrived yet (for example while offline), also fails instead of doing nothing. The screen should show as many hot searches as exist and leave the rest blank. Tapping a blank label should open nothing.

Right now, once the hot-search JSON is parsed, the handler writes `list_hot.get(0)` through `get(3)` into `tv_select_hot1` through `tv_select_hot4` with no size check. With fewer than four entries, `get` throws IndexOutOfBoundsException partway through. The earlier labels are already set, and the exception is not a JSONException, so the surrounding catch does not handle it. The click handler in `onClick` has the same assumption. Each `tv_select_hotN` case indexes into `list_hot` to build the intent for `VideoPlayActivity`. If the list is empty because no answer has come yet, or short because the server has fewer hot videos, tapping the label throws.

I could rebuild the list as a loop over an array of the four TextViews. That adds structure for four fixed labels. Instead I'll guard each `setText` with a `list_hot.size() > N` check, keeping the existing one-to-one mapping. Labels past the last entry keep whatever text they already have, which on first load is probably empty.

In `onClick`, each hot case should `break` early when `list_hot.size()` is below that label's position: fewer than 1 for the first, fewer than 4 for the fourth. That way a blank label starts no activity. This assumes `list_hot` is never null when a click arrives, for instance initialised at declaration. I should check that before relying on `size()` in the offline case.

A test should launch the screen offline, tap all four labels, and confirm no activity starts. It should then serve data with only three hot videos and wait for the third label to fill. The fourth label should still read empty, and tapping it should start nothing. Tapping the third label should still open `VideoPlayActivity` with the expected id, so the guards don't block real entries.